On the behaviour check table (the second row of the check tables list), a problem's responsible units should each carry a site person with a contact phone, just as the entity check table already requires. Saving without one should show "请输入现场负责人及联系电话（必填）" and send nothing. Once a person is filled in, the save should succeed with "添加成功", store that person with the units, and leave the check log at status 3 with no work item handed to an auditor. The suite currently exercises only the entity table, so this flow should be covered by a test.

The existing save tests all go through `addCheck(detail)`. It opens the add dialog, picks the first group, waits for the tables screen to show "主体结构实体检查", and then always clicks row 1 of the `PullToRefreshListView`, which is the entity check table. Nothing in the suite reaches the behaviour check table. So whatever the app does when a behaviour check is saved with units but no site person is unpinned. That covers whether it blocks the save, what it stores, and who it routes the log to. The app side of that flow probably needs adjusting too, and I still need to look at where the unit person check and the routing decision live for this table type.

I want the tables-list row to be a parameter, not a second copy of the navigation. I'll add an overload `addCheck(detail, table)` and keep `addCheck(detail)` delegating with 1. The entity tests stay untouched, and the behaviour test passes 2. The rest of the path is identical for both tables: the group dialog, the wait for "主体结构实体检查", and the wait for "提交审核" on the add screen. A copied helper would just drift.

The test needs a problem it can find again. I'll insert a `substanceTemplate` with checkId 112 and categoryId 122, and make its descr unique with `System.nanoTime()`. That way the later `first("substance", "descr", descr)` lookup can't hit a row from another test. Then the test picks the first range in the range dialog, opens the picker with `iv_add`, expands everything, ticks the first problem, and returns the result to the add screen. It then asserts that the descr is on screen. The unit dialog loads asynchronously, so I wait until its text contains "次)施工单位-宁安建设集团" before ticking the first checkbox and committing.

The site person field is an EditText with the hint "请输入名称". The screen may hold more than one view with that hint, some of them hidden, so a plain hint search is unreliable. I'll write a small `withHint` walker that returns null for any subtree that isn't shown. It matches only an EditText whose hint equals the given string and recurses through ViewGroups. That makes sure the text goes into the field the user actually sees.

The negative half matters as much as the positive. Before pressing save, I record the number of `checkLog` rows. After save, the test asserts the toast "请输入现场负责人及联系电话（必填）", idles the main looper so any stray request would have run, and asserts the count hasn't changed. Then it fills in a person like "刘工 137…", again unique through nanoTime, saves, waits for the activity to finish, and expects "添加成功".

On the server side, the test checks that the stored substance's `units` JSON contains the person string. It also checks that the linked `checkLog` has status 3 and that there is no `workItem` whose formId is that log's id. That last check pins down that a behaviour check goes to no auditor. If the app wrongly sent it through the audit path, a work item would appear there even though the save looked successful.